The MOS band-diagram class carries leftover state. The field `y1` is declared but never used, and `xss` is assigned on every redraw but never read. This is clutter that misleads readers and may raise compiler warnings. I want it cleaned up with no visible change to the drawing.

In MOSBand, the private field list includes `y1`, which nothing appears to reference. The `xss` field is set to `coor.xS-4` just before the Ei−Ef annotation is drawn. That call, `drawEf_Ei`, uses `coor.xSR-5` and never `xss`. So `xss` is a dead store, and `y1` is a dead declaration. Dropping both fields and the one assignment leaves the rendered output unchanged, because no drawing call depends on them. Both are private, so only this class can touch them. I still need a search of the class to confirm that nothing else reads them before I delete them.

In PotMOSCommon's potProfile, the explicit `(double)` casts on `param.Vs0` and `param.Vox` look redundant. That probably holds only if those fields are already doubles, and I should check. There is no behavioural change to test beyond confirming that it compiles and that the band diagram renders as before.